The public suspend functions for placing orders and updating order state take parameters with vague names. `order` takes `ticket`, `kind` and `data`, and `updateOrderState` takes `orderId`, `code` and `msg`. Callers who use named arguments cannot tell what to pass, and the names don't match the rest of the billing surface. Rename them to `orderPluginId`, `goodsKind` and `extra`, and to `orderID`, `errCode` and `errMsg`, keeping the same defaults and behaviour. Also record client-creation failures on results the same way the call helpers already record errors.

Right now `order` accepts `ticket`, `channelId`, `methodId`, `goods`, `kind` and `data`, and hands them to `orderBlock` on the dispatcher. `updateOrderState` forwards `orderId`, `code` and `msg` to `updateOrderStateBlock` in the same way. Every entry point (`channels`, `goods`, `order`, `updateOrderState`, `deliver`) falls back to an `httpClientCreation` error on its `JustResult` when `ensureClient()` returns null, and does so through `setSdkError(...)`. `goodsCall`, by contrast, already assigns `result.sdkError` directly.

The trouble is on the caller side. `ticket` says nothing about the fact that it feeds `orderBlock`'s `requestId` slot, which may be empty so that `orderRequest` generates one. `kind` and `data` are too generic next to `GoodsKind` and `ExtraData`. `code` and `msg` hide that they describe an error reported against an order. The purchase-flow interface is moving to `orderID`/`productID` naming, so I want the new names here to follow that spelling: `orderPluginId`, `goodsKind`, `extra`, `orderID`, `errCode` and `errMsg`.

I'll rename only the public parameters and leave the internal block builders' signatures as they are. `orderBlock(channelId, methodId, goods, kind, extra, requestId, ...)` keeps its order, and the public names just slot into the same positions, with `orderPluginId` going last into `requestId`. Reordering the public parameters would break positional callers for no gain, so the order and the defaults (`""`, `0`, `""`, `CONSUMABLE`, `null`) stay put. For the error fallback I'll switch each entry point to plain property assignment on `sdkError`, matching `goodsCall`. That covers the internal error in `channels` when `requestBuilder` returns null as well.

The edge case that matters is compatibility. Positional callers keep compiling, but any caller passing `ticket =`, `kind =`, `data =`, `orderId =`, `code =` or `msg =` by name breaks, so I still need to look for such call sites and update them. An empty `orderPluginId` must still reach `orderBlock` as an empty `requestId`. A test should do three things. It should call `order` and `updateOrderState` with the new named arguments and check that the values reach the request. It should check that the default empty `orderPluginId` still yields a generated request id. And it should confirm that a null client leaves `sdkError` set to `httpClientCreation` on every entry point.